After leaving a run for the main menu, the menu's top row is meant to take the same run up again, but this does not work properly. The resumed game should show the stage graphics, keep the board exactly as it was, and not reopen the pause menu. Leaving the run again afterwards must still work.

In the main-menu handling in PuzzleGame, picking cursor row 0 sets screen to 2 and redraws the board with drawBoard(0, 0, 7, 8). It never swaps images, so the main-menu images are still loaded while the stage is drawn. I will unload the main images, call System.gc(), and load the stage images before switching screens, as a normal entry into play probably does. Separately, where the menu is set up with cursorMax = 6, a selected level sets cursor to 0 but leaves cursorMin untouched. If an earlier pass set cursorMin to 1, row 0 may be unreachable, so I will also set cursorMin to 0 in that branch.

I will extend the existing PlayJobsTest case that leaves play with LEFT_SOFT. It should check that the cursor sits on row 0 and that SELECT returns to screen 2 with the same board and pauseMenu off. It should then check that a second LEFT_SOFT, UP, SELECT, LEFT_SOFT sequence ends on screen 1.